The RecyclerView adapters are full of redundant Kotlin: single-use locals in onBindViewHolder, `!!` and `?.` on non-nullable fields, needless casts and `.toInt()` calls. These produce compiler and lint warnings and clutter the code. Clean this up across the adapters without changing behaviour.

In CartItemsAdapter, onBindViewHolder copies dataList[position] into a typed local `o` only to pass it straight to holder.bind. The max-quantity branch calls AppUtils.showSnackBar with `activity!!` and `activity!!.getString(...)`. But `activity` is declared in the constructor as a non-nullable `Activity`, so the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. Passing dataList[position] inline and dropping the assertions gives the same bytecode semantics. No new failure path appears, because a null activity could never have reached this code.

The same pattern recurs in the other adapters: one-shot locals, `!!` or `?.` on lists that are non-null, `activity as Context`, and `posit.toInt()` on an Int. I am applying the same mechanical cleanup there. I leave alone the `!!` on fields that really are nullable, such as MyPlansAdapter's dataList. No new test is needed. Existing adapter binding and the snackbar on hitting the quantity limit should behave identically, and a build with no new warnings is the check.